The same version check for registering receivers of the app's own broadcasts is copied into HomeFragment, BaseFragment, BaseActivity and BaseFragmentActivity. Every copy has to be kept in step by hand. Each place should register its receiver one consistent way, with the internal permission string no longer exposed outside App.

Today HomeFragment checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it registers mReceiver on the host activity with Context.RECEIVER_NOT_EXPORTED. Before that it passes App.PERMISSION_INTERNAL_BROADCAST and a null handler. BaseFragment, BaseActivity and BaseFragmentActivity each carry the same branch. If one copy drifts, for example by dropping the permission on older releases, that receiver gets different visibility from the others. So I'm putting the branch in one static helper in App that takes a Context, and making the permission constant private.

HomeFragment then calls App.registerOwnReceiver(getActivity(), mReceiver, filter) and drops its Build import. The receiver stays registered on the activity, so whatever unregisters it probably still needs to go through that same activity; I should check that. The other three classes switch to the helper too. Because the constant becomes private, any other outside use of it would stop compiling, so that is worth a search. A test should pin down both paths: the not-exported flag on API 33 and up, and the permission with a null handler below it.